The engine keeps its process assignment-policy cache in a class with an unclear "2" suffix, while the cache name the rest of the code would expect exists alongside it. The engine should hold, expose and reload its policy cache through the plainly named policy cache class. That leaves one obvious cache type for policy lookups and reloads, not two competing ones.

Right now Engine declares processCache as AssignPolicyCache2. It builds one in the private constructor and returns it from getProcessCache(). loadCaches() builds a fresh AssignPolicyCache2, fills it through AssignPolicyCacheLoader.loadAllPolicies, and swaps it in next to the new FlowModelCache. I want AssignPolicyCache to carry the policy storage and lookups: addPolicies, findMatchingPolicy, findPolicy and the owner/version queries the loader relies on. Then Engine can use that type everywhere. This is a pure type swap in Engine: the field, the constructor, the getter's return type, the local in loadCaches, and the import. The build-then-assign order in loadCaches stays as it is.

The getter's return type changes, so every caller has to move too. AssignPolicyCacheLoader gets the same swap in loadAllPolicies, handlePolicyChange, resetPolicy, loadPolicy, removePolicy, and the owner- and version-based reload methods. Other users of getProcessCache or AssignPolicyCache2 still need a search, and the old class should probably go once nothing refers to it. One behavioural point: the new constructor reads AssignCacheSize from ConfigInfo, so a non-integer value now makes Engine construction throw NumberFormatException. A test should load the policies and check that findMatchingPolicy returns them through getProcessCache().